The gallery file-list adapter calls its libraries (the recycler adapter helper, the image loader and the popup image viewer) through short, unclear names such as `f_2`, `b_2`, `helper.a`, `helper.c`, `p` and `q()`. These do not match those libraries' documented interfaces. The code is hard to read and probably will not build against the published libraries. I want the adapter written against the libraries' real public APIs, with exactly the current behaviour kept: the same item types, checkbox handling, video opening, image viewer and thumbnail loading. The aim is that it builds and can be maintained.

Today the adapter's constructor registers two layouts through `a(...)`, one for date titles and one for image cells. It also reads `cachedFilePaths` once from the cache directory. In `convert`, a title row gets its text from `DateUtils.formatTitleDate`. An image row binds the checkbox's visibility to `isAllSelected()` and its checked state to `isChecked()`, then registers the checkbox for child clicks and fetches `iv_icon`. Tapping the thumbnail does one of two things. For a video it builds a VIEW intent, using a content URI from `IntentFileOpener.getUriForFile` on N and above and a file URI otherwise, and starts it with failures swallowed. For an image it builds `indexMap` from the adapter's data and opens a popup image viewer that follows the current thumbnail and hides the save button. Finally the thumbnail is loaded with a placeholder and a cross-fade.

All of that is expressed through names whose meaning I can only infer from the arguments and the call order. `helper.c` is the worst case. With a boolean it sets the checked state; with only an id it registers a click listener. The same one-letter method hides two unrelated operations. The context is the bare field `p`, the data list is `q()`, and the image loader chain is `a`, `b`, `a(new g().f(...))`, `a(c.a())`, `a(imageView)`. None of these are the public names of the adapter helper, Glide or XPopup, so the file is probably tied to something other than the published artifacts.

The fix is to swap each call for the library's real public name while keeping every argument and the order of calls unchanged. For the adapter helper that means `addItemType`, `setText`, `setVisible`, `setChecked`, `addOnClickListener`, `getView`, the `mContext` field and `getData()`. For the viewer it means `XPopup.Builder`, `asImageViewer`, `updateSrcView`, `isShowSaveButton(false)` and `show()`. For the loader it means `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The imports change with them. I could instead add local helper methods or aliases that keep the short names, but that would keep the unreadable surface and add a layer of indirection. Using the libraries' own vocabulary directly is what lets the next reader check the code against the library docs.

The main risk is a wrong mapping. Each short name has to be matched to the correct real method by its argument types and position in the call chain. The two meanings of `helper.c` are the obvious place to slip. The boolean given to the visibility call must stay `isAllSelected()` and the checked call must stay `isChecked()`. The viewer callback's null check on the looked-up child view must stay as it is. So must the clip between `Build.VERSION_CODES.N` and older versions, and the empty catch around `startActivity`. I will not touch logic in this pass, including when `cachedFilePaths` is read.

This adapter is not alone. `ImageListAdapter` and `FolderListAdapter` use the same short forms and need the same renames. `FolderListAdapter` also uses `v()`, `a(list)` and the `s` field in `refreshFolders`, plus an `@ah` annotation. The contracts use short reactive types `j` and `z` and import `GalleryItem` from an `entity` package that is becoming `item`, and they gain loading and result callbacks. Whether this file's own `GalleryItem` import needs to follow still needs a look, as does every view that implements the contracts' new methods.

A test should first confirm the module builds against the declared library versions. Then, on a device, it should check these points: title and image rows render; the checkbox shows or hides with the all-selected mode and reflects the checked state; a checkbox tap still reaches the adapter's child-click listener; a video tap opens a player, or does nothing if there is none; an image tap opens the viewer at the correct index, tracks the right thumbnail while paging, and shows no save button; and thumbnails show the placeholder before cross-fading in.